Several public fields on GameScreen have names that say nothing true about what they hold. `selectedIndex` is really the current stage. `ammoCount` and `bestScore` are item counters. `checksum` is the score threshold for showing the high-score code. `price` is the ending's grand total. `level` is the sound level. Other fields are misnamed the same way. The tests that poke these fields read as if they check ammo, prices and checksums, which makes failures hard to follow. Rename the fields after their real meaning and keep the tests asserting the same behaviour under the new names.

GameScreen exposes a long run of public fields, and the job tests set and assert them directly. Many of their names are misleading. `level` is passed to `playSound` as a volume or sound setting, and MenuJobsTest expects it to be 0 after choosing "sound off". `menuSelection` holds the language choice that wraps on LEFT/RIGHT. `checksum` defaults to 4000 and is zeroed to force the high-score code on the time-up ending. `selectedIndex` picks the stage on the map. `cameraTargetX` is set from `playerPos[0] - 32` only when `candidateC > bestC`, so it marks where a record was beaten, not a camera target. The seven `hardMode`…`hudPart7` bytes are saved side by side at offsets 90–96 and look like parts of one icon.

I am renaming rather than adding accessors or comments. The tests reach the fields by name, so only the field names themselves make the tests readable. The new names are `soundLevel`, `language`, `drawnLanguage`, `helpSeen`, `item1Count`/`item2Count`, `recordFlagX`, `codeThreshold`, `stage`, `iconPart0`–`iconPart6`, `codeShown`, `newGame`, `grandTotal` and `endBonus`. I take each from how the field is used and from what the tests expect of it. Types and initial values stay the same: `codeThreshold` is still 4000 and `soundLevel` is still 1. That keeps behaviour and save layout untouched. Each rename has to reach every use in GameScreen, such as the two `playSound(6, 0, …)` calls and the record-flag clamp in `processCommand`. I still need to search the rest of the project for any other readers.

In GameJobsTest, `playMiniGame` sets `e.game.stage`. The item test asserts `item1Count` is 1 and `item2Count` is 0. The rewards test seeds `item1Count = 98` and expects 99 both in the field and at record offset 51. The time-up test sets `stage = 2` and `codeThreshold = 0`, and builds the expected code from `grandTotal`. MenuJobsTest switches to `language`, `soundLevel`, `newGame`, `helpSeen` and the `iconPart` array.

The tests should keep pinning exactly the same facts as before. That covers the numeric expectations (4, 2, 0x40, 120, 4000, 98→99) and the record offsets (5, 27, 43, 51, 90–96, 99, 100). Passing then shows the renames changed nothing but names.